When a TCP connection shuts down while the VPN is not connecting, its pending requests are never returned to the pool, so pooled objects leak. A connection whose request list was never set up can also fail with a null reference. Every request should be recycled on close, whatever the VPN state, and the request list should always exist.

In the close path, `TcpConnection` loops over `requests`. For each pending request it sends an ack only when `AppBootstrap.vpnService` is non-null and `AppBootstrap.isConnecting()` is true. The only call to `RequestPool.recycle(request)` sits inside that same branch. So when the service is gone or no longer connecting, the request is dropped by `requests.clear()` without going back to the pool. I'm moving the recycle out of the conditional so it runs once per request whether or not an ack goes out. The ack itself stays guarded. I'm not doing a separate recycle pass after the loop, because this keeps the per-request logic in one place.

The `requests` field is also declared without a value. Any code that reaches it before something assigns it probably hits a null. Giving it an empty `CopyOnWriteArrayList` at declaration removes that risk. I should still check whether a constructor reassigns it, since that would be harmless but redundant.

A test should close a connection holding several requests while the VPN is not connecting, then check that each one was recycled, that no ack was sent, and that the list ends up empty. A second test should close a freshly built connection with no requests and confirm it doesn't throw.